The text color button in the landscape frame editor should open a working color picker, but the listener behind it does not build cleanly. It calls the color picker library through identifiers whose meaning is unclear (`b.p`, `n`, `h`, `o`, `d`, `m`, `l`, `c`, `ColorPickerView.c_2`). These do not match the library's public builder API, so the code is hard to read and cannot be trusted to compile.

The picker should behave as intended:
- title "select color"
- initial color white
- circle wheel at density 8
- "ok" and "cancel" buttons

Choosing a color should still recolor the selected text sticker.

Today `ColorPickerClickListener` checks that `frame.mainstickerview.currentSticker` is a `TextSticker` and otherwise shows a toast. In the text-sticker case it makes a builder through `b.p(frame)` and configures it through single-letter methods, and it imports a listener type that is only called `a`. Reading the call order, these are probably:
- the title
- the initial color `-0x1`
- the wheel type
- density 8
- the positive button
- the negative button
- the build step

I plan to map each one onto `ColorPickerDialogBuilder`: `with`, `setTitle`, `initialColor`, `wheelType` with `ColorPickerView.WHEEL_TYPE.CIRCLE`, `density`, `setPositiveButton`, `setNegativeButton` and `build`. The values stay the same. The body of the positive callback, which re-checks the sticker type because the selection can change while the dialog is open, does not change. Neither does the redraw right after `show`.

The library's callback interface is also named `ColorPickerClickListener`, which clashes with this class's own name. I will import it under an alias rather than rename the class. `LandScapeFrame` is to wire `textcolor` to this class by that name, and renaming it would also mean updating that wiring.

The class also depends on `LandScapeFrame` itself. `mainstickerview` needs to be a non-null `lateinit` for the direct `currentSticker` access to compile. `textcolor` has to point at this listener rather than `TextColorClickListener`. The sibling dialogs, the font picker and the text edit dialog, need the same treatment with `AlertDialog.Builder`.

A test should pin down three things. With no text sticker selected, a toast appears. With a text sticker selected, the dialog opens with the given title, white initial color and circle wheel. Pressing "ok" applies the chosen color to the current text sticker.